In the pending-items dialog, tapping the send button checks the connection and then starts the image and data send services in the background. If the dialog closes before that background work runs or finishes, the app can crash instead of showing the no-connection toast or starting the services. Sending should go ahead, or the toast should appear, even when the dialog is already gone. This dialog should also declare its Hilt entry point the same explicit way as the other screens and services being updated.

When extendedFloatingActionButtonSend is clicked, the listener starts a coroutine on Dispatchers.IO in a fresh CoroutineScope that is not tied to the dialog. Inside that block, requireContext() is called several times: for NetworkUtils.verifyInternetConnection, for the Toast inside withContext(Dispatchers.Main), and for ServiceHelper.launchOnlySendImagesService and launchOnlySendDataService. Those calls run after a switch to the IO thread, and the two service launches also come after the mDatabaseManager checks. If the user dismisses the dialog in the meantime, the fragment is detached and requireContext() throws IllegalStateException, which takes down the process.

I don't want to cancel the work when the dialog closes, because the user has asked to send. So I read the context once with requireContext() in the click listener, where the fragment is certainly attached, and use that local value everywhere in the coroutine. Checking isAdded at each step or switching to lifecycleScope would drop the send in exactly the case I care about. The captured value is probably the host activity, so the coroutine holds a reference to it only briefly. I add a comment at the capture so nobody moves it back inside the block.

The Hilt annotation becomes @AndroidEntryPoint(OwnDialogFragment::class) with the matching import, because the other dialogs, fragments, activities and services are moving to the explicit base-class form. I still need to confirm that Hilt_InfoPendingDialogFragment then extends OwnDialogFragment as before. A test should tap send and dismiss the dialog at once, both with and without a connection, and check that there is no crash. It should also check that the toast appears offline, and that each service starts only when areImagesToSent or areDataToSent reports pending items.